The factory that supplies AuthRestApi is written against unclear, package-local names: its provider interface, its HTTP client type and its null-check helper all have names that explain nothing. The rest of the dependency-injection code is moving to the standard javax.inject.Provider, okhttp3.OkHttpClient and Dagger's own checks, so this factory no longer lines up with the component that builds it. It should declare the real types and use the standard non-null check. It should keep its current behaviour: no caching, and a fresh AuthRestApi on every get().

Today AuthRestApiFactory implements net.pelvevik.androidcolocator.xj.a. It holds its client and Gson sources as xj.a of ql.o and xj.a of Gson, and both the constructor and create() take those types. The static provideAuthRestApi takes a ql.o client and wraps the module's result in xh.g.e before returning it. What these names stand for is unclear from the names alone. The HTTP client is probably ql.o and the null check is probably xh.g.e, but nothing in the names says so. The other factories, such as GsonFactory, AppDatabaseFactory and RealmFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The new component imports javax.inject.Provider and dagger.internal.Preconditions. This factory has to speak the same types or the component cannot hand it its providers.

I am swapping the types in place rather than adding adapters around the old interface. An adapter layer would keep two provider vocabularies alive and hide the mismatch instead of removing it. The fields, constructor and create() change together so the signatures stay consistent. provideAuthRestApi takes an okhttp3.OkHttpClient and passes the module's result through checkNotNullFromProvides. The class still keeps no instance, so each get() reads client and gson from their providers again, as the header comment says. The doc comment above provideAuthRestApi still names xh.g.e, and it deserves a look.

The edge case that matters is a null from module.provideAuthRestApi. Dagger's check throws on it, and I expect the old helper behaved the same way, though that is an inference. Callers that call the static method directly with a client also need a look, since the parameter type changes. A test should check three things: get() calls the client and Gson providers each time and returns whatever the module builds, a null from the module raises rather than passing through, and the component can construct the factory from javax.inject.Provider instances.